When the crop or selection corners are drawn over the note image, the corner handles and the lines joining them appear shifted right and down by about one corner radius from where they belong. They should sit exactly on the image points being dragged, so users can adjust the selection accurately.

The corner-drawing routine first repaints m_canvasOffscreenCorner with the clean m_bitmapOffscreen at 0,0, wiping the previous move's corners. It then loops over CORNER_COUNT points and draws lines and circles of radius CORNER_RADIUS at m_pointDisplayPos coordinates. Those display positions are probably measured in a space padded by CORNER_RADIUS so handles at the edges are not clipped, while the offscreen canvas starts at the image origin. Every stroke therefore lands one radius too far right and down.

I could subtract CORNER_RADIUS from each x and y in every drawLine and drawCircle call, but that touches many call sites and is easy to miss in one of them. Translating the canvas by minus CORNER_RADIUS once, after the bitmap is drawn, shifts all the marker drawing together and leaves the bitmap itself in place. I wrap it in save and restore so later drawing on this shared canvas is not offset. A test should check that each circle is centred on its intended image point, including the corners at the edges.